When a user chooses how to supply an image, the app shows a bare system alert with only two buttons, "拍照" (take photo) and "相册" (album). It has no title or message. We want this choice shown in the app's own styled dialog, so it matches the rest of the interface.

Right now showSelecorImgTypeDialog builds a plain AlertDialog. It puts the camera listener on the positive button and the album listener on the negative button, calls show(), and returns the AlertDialog. That ties the look to the platform dialog and to positive/negative button semantics. Neither fits a two-way choice. I'll keep the same signature inputs and have the method build a custom SelectorImgDialog through its Builder. It sets the camera action with setCamera and the album action with setPhone, then shows it. The dialog class, its Builder and its layout are probably separate new pieces that still need writing.

The return type changes from AlertDialog to SelectorImgDialog, so every caller that stores or uses the result needs checking. The listeners stay DialogInterface.OnClickListener, so call sites that only pass lambdas should compile unchanged. A test should open the chooser and tap each option. It should check that the camera and album listeners each fire.